When a page's certificate check fails, the SDK's web view shows a dialog whose "continue" button still loads the page anyway. The page should never load over a connection whose certificate failed, whatever the user taps, while the user still sees the error message.

In onReceivedSslError the client builds an AlertDialog from curCtx showing the SslError message, logging it first when Pgmp2Sdk is in debug mode. The positive "continue" button calls handler.proceed(), so choosing it lets the WebView go on loading over the failed connection. The negative "cancel" button is the other path, and it probably already calls handler.cancel(), which I should confirm. The root cause is simply that proceed() is reachable from the UI.

I could drop the dialog and call handler.cancel() directly. I keep the dialog because it still tells the user why the page stopped. That means I swap proceed() for cancel() in the positive listener and replace the old comment that says the user decides. The "continue" label now promises something it no longer does, so the wording deserves a look. Dismissing the dialog without tapping a button may leave the handler unanswered, and I should check that too. A test should trigger onReceivedSslError, tap each button, and assert that cancel() is called and proceed() never is.